The logbook list-value response model, like its sibling response models, relies on helper classes from a package named `unnamed`: one for its JSON field annotations, one for null-safe equality and one for building `toString`. Those helpers are not part of the libraries the app actually uses, so the field mapping is probably invisible to the JSON parser. The models should carry the standard Gson serialized-name annotations and use the Kotlin runtime's equality check. Equality, null handling and `toString` output should stay as they are.

`ValueListResponse` holds a `List<Value>` under the key "value", and each nested `Value` holds `id` and `name`. The field annotations are `@JsonName`, equality goes through `Equality.areEqual`, and `toString` calls `StringBuilderExt.wrapTwoValues` and `wrapList`. What those helpers do is unclear from their names alone. If the annotation is not Gson's, a response that arrives under "value", "id" and "name" relies on Gson's default field naming rather than the declared keys. The other response models have the same dependency, so I convert them all the same way.

I use `@SerializedName` because Gson reads it directly, and `Intrinsics.areEqual` because it is the null-safe comparison the Kotlin runtime already provides. Both `id` and `name` can be null, and so can the list. For `toString` I write the `StringBuilder` chain out in full instead of keeping a helper. `StringBuilder.append` prints "null" for a null reference and the list's own `toString` for a list. The strings should read "Value(id=…, name=…)" and "ValueListResponse(value=[…])", which is probably what the helpers produced. I leave `hashCode` alone here, since its body is not part of this edit.

A test should deserialize a payload with a "value" array of id/name objects through Gson and check that `getName` returns the parsed name. It should check that two instances with null fields compare equal, and that one with null fields is not equal to one with values set. It should also pin down the exact `toString` text for a populated object and for a null list.